When a user turns personalised ads off or on in the preferences, ads already on their way keep using the old choice. The cached ad request goes on carrying the previous consent. A change of preference should apply to the next ad the app requests, so that the user's choice is respected at once.

Today AdsConsent.update reads "personalizedAds" from the AppPrefs shared preferences and sets ConsentInformation's status to PERSONALIZED or NON_PERSONALIZED. Nothing else happens. AdProvider keeps the request it built earlier in its static request field, and that request probably carries the "npa" extra. So the stale request goes on being reused. The setup test had to null AdProvider.request by hand before calling AdProvider.init, just to see the new choice reflected.

The cleanest fix is for update itself to drop the cached request by setting AdProvider.request to null. The next init then builds a fresh request with the current consent. I prefer this to having every caller remember to reset the cache, which is what the test was doing. I still need to check that AdProvider rebuilds the request whenever the field is null, and that nothing reads it in between.

The test should stop clearing the field itself. It should then assert that after setup unticks personalised ads, the request that init builds has "npa" set to "1".